The printer setup click handler is hard to read and maintain. It calls dialog, fragment and navigation APIs through single-letter or otherwise unclear names, such as `android.support.v7.app.l`, `builder.b(...)`, `builder.a()`, `fragment.d()` and `fragment.a(intent)`. It also builds its printer query from column references that the neighbouring code is moving away from. Nobody can tell at a glance what these calls do.

This code should use the standard support-library names, and its query should follow the same column references as the rest of the printer code. The app must behave exactly as it does today.

The click listener queries `ConfigRecord` rows that are loaded and not ignored. It sorts them by `customName` ascending, then by `lastSeen` descending. If the list is empty it only shows a toast. Otherwise it builds a dialog from `custom_alert` with the `MyProgressDialogTheme` style and shows it. Picking a printer on a known network shows a toast and launches a VIEW intent to "http://" plus the printer label. On an unknown network it shows the unknown-network toast instead.

The problem is readability, not behaviour. The dialog builder, the fragment's activity lookup and the activity launch all go through names that say nothing: `l.a_2`, `b`, `a`, `d()`. That matches what `PrintersFragment`, `MainActivity` and `MoreOptionsButtonListener` are doing in the same pass. There they become `Fragment`, `AppCompatActivity`, `AlertDialog.Builder`, `setView`, `create`, `LocalBroadcastManager` and similar. I'll map them one-for-one: `AlertDialog.Builder` with the same context and theme, `setView`, `create`, `getActivity().getLayoutInflater()` and `startActivity(intent)`. I won't restructure the dialog, because any other change would mix behaviour risk into a rename.

For the query, `PrintersFragment` stops importing `ConfigRecord_Table`. I'll take the `loaded`, `ignored`, `customName` and `lastSeen` properties from `PrinterAdapter` in `com.alsadex.printer`. I still need to check that it exposes those four properties with the same column names and types. Otherwise the filter or the sort order would quietly change.

One edge case is `getActivity()`, which can return null if the fragment is detached when the click lands. The previous accessor probably had the same exposure, so the rename doesn't make this worse. I'll keep using `fragment.context` for the toasts as before. A test should pin down four things. First, only loaded, non-ignored printers appear, sorted by name and then by most recent `lastSeen` when names tie. Second, an empty result shows only the toast and opens no dialog. Third, the dialog is built with the custom layout and theme. Fourth, a known-network selection fires a VIEW intent with the http URI built from the label.